The player activity still uses raw literals where the platform already has named values. It clears the reveal overlay with a bare 0 color and spells out pi by hand in the two accelerometer-to-orientation conversions. The rest of the app is being cleaned up the same way: toast durations, intent actions, table names and download states are getting named values. This file should read the same way, with no change in behaviour, so readers don't have to decode what a 0 or a typed-out constant means.

Where the overlay bitmap and its Canvas are created, the code calls drawColor(0, Mode.CLEAR) before filling it black. The 0 is an ARGB int, fully transparent, but that isn't obvious at a glance. Color.TRANSPARENT is also 0, so substituting it keeps the same value. In CLEAR mode the color is ignored anyway, so nothing changes in how the eraser later punches the transparent circle. I'm keeping the separate black fill as it is.

The two orientation blocks each build OneEightyOverPi as 180.0f divided by a hand-typed float pi literal. Replacing that with (float) Math.PI makes the intent clear. The literal shown matches Math.PI's double value, so the float cast should give the same float and the same degree result. I considered Math.toDegrees, but that works in doubles and would reshape the expression. A plain constant swap is the smallest edit that can't shift rounding in the angle, so the orientation checks in message 888 stay put. I'll change both copies together so they don't drift apart. Color must already be imported, since parseColor is in use. A test, if one is added, should confirm that a few sample X/Y readings, such as X 0, Y -9.8 giving orientation 0, map the same as before.